The fragments cast nearly every findViewById result explicitly, to RadioGroup, RadioButton, EditText, TextView, ImageView or Button. This happens on the fragment's own view and on custom Dialog instances. The casts are redundant because findViewById is generic and infers the type from the assignment target. The IDE flags each one, and the casts clutter the long blocks of view setup. I want these redundant casts gone from this fragment and its sibling calculator fragments. Lookups, null handling and error catching must behave exactly as before, so that the code is easier to read and lint stays quiet.

In onCreateView the fragment inflates its layout and binds about thirty fields: the shape and unit radio groups and buttons, the dimension EditTexts, the meter and foot unit TextViews, and the calculation image. Nearly every binding wraps view.findViewById in a cast such as (RadioButton) or (TextView). The calculate button gets the same treatment. So do the checked-radio lookups in the shape and size-unit getters, the warning dialog's message and continue button, and the many result TextViews, image and close button in the tank water quantity dialog. A few lines already omit the cast, such as the four calculation container lookups and the result containers. That shows the two styles are mixed in this one file.

These casts are noise because findViewById on both View and Dialog has a generic return type inferred from the target. Each field or local already declares its concrete type, so the compiler supplies the same check the cast did. The IDE marks every one as a redundant cast.

The fix is to delete the parenthesized cast and leave the call and its id alone. I considered going further and moving to view binding, which would remove findViewById entirely. That would touch layout build configuration and every reference to these fields, and it does far more than this cleanup needs. Changing field types is also out of scope. I want a change that is easy to review line by line and has no behavioral risk.

Edge cases deserve a moment. In the radio getters, the checked id can be -1 when nothing is selected. The lookup then returns null and getText throws, which the surrounding try/catch already handles by printing a message and leaving the string empty. Without the cast, a null still assigns fine and the same exception path is taken, so behavior is unchanged. A real type mismatch would now fail as a ClassCastException at the assignment rather than at an explicit cast. That is the same runtime outcome at the same line. Dialog lookups work the same way: Dialog.findViewById is generic too, so the locals inside showWarningAndErrorDialog and the result dialog compile unchanged.

The same pattern repeats in TankSizeFragment, FishFcrFragment and FishFoodFragment, so I apply the identical edit there for consistency across the calculators, along with other fragments that probably share it. Each one needs a check that its target variable is declared with the concrete type, not View. Otherwise dropping the cast would change nothing at compile time but could hide intent. I should also check afterwards whether any imports, such as RadioGroup or ImageView, become unused. They are probably still needed for the field declarations. I also check that the project's compile SDK is new enough for the generic signature, which it must already be since some lookups compile without casts.

There is no new behavior to test, so the main proof is that the build compiles and lint no longer reports redundant casts. A light instrumentation or Robolectric test could inflate the fragment and check that the radio buttons, EditTexts and calculate button resolve to non-null views of the expected types. It could also check that opening the result dialog populates its TextViews. That would show the bindings still land on the right widgets.